FeaturedFragment does not build: the value from the config chain that sets the slider's auto-advance delay, and the item picked from the adapter when the slider is clicked, are not accepted as long and ContentItem. The fragment must compile again with auto-scroll and click behaviour unchanged.

In restartAutoScroll the delay comes from updateStream mapped through AppConfig::getSliderAutoAdvanceInterval, NonZeroPredicate and a MillisConverter for seconds. In onClick the item comes from s.g(adapter) mapped through CurrentItemMapper, EpisodeToItemMapper and NotInFavoritesPredicate. The chain probably ends in a call that returns a plain Object, so assigning it to a long or a ContentItem fails. Other places in the project handle the same chain with a cast, such as the (Boolean) casts in ColumnPageFragment. Casting here, (Long) and (ContentItem), matches that and keeps the fix to this file. Making the stream type generic would touch every caller.

The (Long) cast unboxes into a primitive, so I still need to check that the chain's fallback at the end is a Long. An Integer fallback would give a ClassCastException, and a null one an NPE. For the click, a null result must still mean the click does nothing, as the comment says. A test should check the auto-advance delay from a non-zero interval and that clicking with no current item is a no-op.